The event observers no longer compile because `TypedObserver` has changed: it is now generic, and its callback is no longer `onEvent`. `ReferralEventObserver` needs to be brought in line with the new contract so the walletkit module builds again. Each event case must still reach its target exactly as before.

`ReferralEventObserver` implements `TypedObserver` without a type argument and overrides `onEvent(event: Any?)`. It then dispatches on `caseIndex` and casts the event and target for each case. `TypedObserver` now takes a type parameter and names its callback `onChanged`, the way LiveData's Observer does. I'll implement it as `TypedObserver<Any?>` and rename the override. That keeps the single observer class working, since the cases cast the payload to different types. Splitting it into one observer per payload type would be a larger rewrite for no gain. `PaymentEventObserver` needs the same change.

Case 4 breaks once the types are tightened. `fragment.overlay` is probably typed with a wildcard or another generic argument, so `setItem(item)` with a `NitroOverlayData?` no longer type-checks. I'll cast the overlay to `BaseNitroOverlay<NitroOverlayData?>?` with an unchecked-cast suppression. Null-safety and the visibility update stay as they are. A test should check that each `caseIndex` still reaches its target through `onChanged`, and that a `NitroOverlayData` event shows the gift card overlay.